In the REST manager, the two password update web service methods, wsUpdatePassword and wsUpdatePasswordPost, name their result variable after the "forget password" flow. A reader skimming them could think they were copied from the forgot-password call and never adapted, or that they return that call's result. The name should reflect that these methods update a password. Behaviour must stay exactly the same: same endpoints, same error codes, same returned object.

Both methods start from DGObjectResponse.getSimpleErrorResult() and store it in a local called resultForget. They send the password to "password/update" (GET-style via getRequest) or "password/updatePost" (via postRequest), parse the JSON, and set the error from MapperManager.getJSONResult. On ConnectTimeoutException they set -2, and on any other exception they only log and keep the default error result. The only thing wrong is the name: resultForget reads like the forgot-password method's variable, so it is probably left over from copying that method.

The fix is to rename the local to resultUpdate in both methods. Every use has to change together: the declaration, the setError after parsing, the setError(-2) in the timeout branch, and the return. Since it is a method-local variable, nothing outside these two methods depends on the name, so no callers change. I am not touching the duplicated structure or the log messages. Merging the two methods into a shared helper is tempting, but it would change more than the naming problem calls for, and the GET and POST paths take different parameter list types (BasicNameValuePair versus Object).

This is a pure rename, so no test should see any change. If there are tests around these calls, they should still find the same error value from the server response, -2 on timeout, and the default error result when any other exception occurs. Compiling cleanly confirms no stale reference to resultForget remains in either method.